The shared click listener still points its distance-result case at the old com.shem.ceju distance-result package and its dialog config. The result screen and its dialog now live under com.pelnedor.vest8's measurement_management module. The listener should target those so the tips dialog keeps opening from the distance result screen.

SwitchClickListener picks both the cast and the action from kind. In its fallback branch it casts target to DistanceResultFragment, builds a dialog from distanceResultDialogConfig, shows it on that fragment, and reports the click to SensorsDataAutoTrackHelper. Both the fragment and the config are imported from com.shem.ceju.module.measure.distance.result. The distance result screen now lives in com.pelnedor.vest8.module.measurement_management.distance.result, alongside its view model, with its generated binding in com.pelnedor.vest8.databinding. Its dialog config there is DeviationTipsDialogConfig. So this branch has to follow those types, or the cast and the dialog reference the wrong package.

I only swap the two imports and the config name passed to buildDialog. The branch structure, the show(that) call and the tracking call stay as they are. A test should click with the fallback kind and a new-package DistanceResultFragment, and check that the deviation tips dialog appears and the click is tracked. Other call sites that still import the old package probably need a look too.